The in-memory cache still stores and returns the old `CachedData` type. The rest of the networking layer now works with `ApiResult`, so the cache no longer fits the `DataCache` contract. The cache should store and return `ApiResult` values so that cache-first and fetch-and-cache requests compile and behave consistently.

Right now `InMemoryDataCache` keeps a `HashMap<Any, CachedData<*>>`, and its `cacheData` and `getCachedDataByKey` take and return `CachedData<*>`. The `DataCache` interface it implements now declares nullable `Any?` keys and `ApiResult<*>` values. The lookup returns null on a miss or a null key. `safeApiCall`'s `fetchAndCache` hands the successful `ApiResult` straight to `cacheData`, and the cache-first path casts the lookup to `ApiResult<T>`. So the implementation simply has to follow the contract. I'll retype the map values and both method signatures to `ApiResult<*>`. Wrapping results in some other cache type would only add a conversion step that no caller wants.

The null-key behaviour stays as it is. `cacheData` returns early on a null key, so a null key is never stored, and `getCachedDataByKey` returns null for it. Writing a second value under an existing key replaces the first. I'm also widening the map key to `Any?`. That loosens the declared type, but in practice null never ends up in the map.

`clearCacheDataByKey` now takes a key of its generic type `T` in the interface, and this class's override probably needs checking against that. A test should cover these cases:
- a stored `ApiResult` comes back by key
- a null key stores nothing and returns null
- an unknown key misses
- overwriting a key returns the newer value